The ringtone converter has several robustness problems. Choosing channels to play fails with a cast error whenever the MIDI sequencer is not itself a synthesizer. If soundbank loading fails once, later attempts never retry. Resource and file streams are left open. A failed file open gives the user no feedback. When one export format fails, its text area keeps stale output from the previous song, which looks like a valid result. Channel selection should work with any sequencer, failures should be visible and clean, and streams should always be closed.

The channel-selection handler casts `mbrSequencer` straight to `javax.sound.midi.Synthesizer` and calls `getChannels()` on it, up to 32 times per selection change. Many sequencers are not synthesizers. They reach one through a transmitter whose receiver belongs to the synthesizer device, and then the cast throws. I want to find the channels once, up front. If the sequencer is a `Synthesizer`, I use its channels directly. Otherwise I walk `getTransmitters()` and look for a receiver that is a `MidiDeviceReceiver` whose `getMidiDevice()` is a `Synthesizer`. If nothing is found, the handler returns quietly instead of throwing. I prefer this to a plain `instanceof` guard, because that guard would silently disable channel muting in exactly the common setup. The loops then index the cached array for channels 0 to 15. That still assumes the synthesizer exposes 16 channels, which is the General MIDI norm.

The synthesizer setup uses a static `SYNTHESIZER` and returns early once it is non-null. Today it assigns `MidiSystem.getSynthesizer()` before reading the soundbank. If `getSoundbank` throws, or the resource is missing, the field is already set but the synthesizer was never opened and has no instrument loaded. Every later call then skips setup for the rest of the process. I move the assignment after the soundbank and instruments are obtained, so a failure leaves the field null and a later call retries. A failure in `loadInstrument` or `open` would still leave it set, though. The soundbank stream is also never closed. I close it in a finally block, guarding against null because `loadInputStream` may return null when the resource is absent.

The byte-array resource loader reads `in` to the end but never closes it, so it gets a try/finally. The file-open path reading XML through `fr` gets the same treatment. In that path the catch block currently clears the import text and disables Convert but tells the user nothing. I add a `JOptionPane` error dialog that includes the exception text, so a bad path or unreadable file produces a visible message.

In `convertSong`, each export (OTA hex, byte array, XML) sits in its own try block. That isolation is right, but a failure leaves the previous song's output in that area, which reads as a valid conversion of the current song. Clearing the area in each catch makes the failure obvious, while the other formats still update. The comment above it has to change too, because it currently documents the stale-text behaviour.

In `stateChanged`, the branch that disables the MIDI menu and buttons calls `keyTyped(null)` to refresh dependent state. I switch it to `keyReleased(null)`, which is probably where the listener actually re-evaluates the text and button state. I still need to check that both handlers tolerate a null event and that `keyReleased` does what that branch expects.

Tests should pin down several things. Channel muting must work with a non-synthesizer sequencer wired to a synthesizer, and it must not throw when no synthesizer is reachable. A soundbank load that fails on the first call must be retried on the next. Each export area must be empty after its export throws. Opening an unreadable file must show a dialog and leave Convert disabled. The streams in both loaders must end up closed.